The view-binding classes, XyFragment_ViewBinding among them, use a debounced click listener and view-lookup helpers from a stray package called `unnamed`. Butter Knife already ships these helpers as part of its runtime. The bindings should use the library's own helpers so they stay in line with the `butterknife.Unbinder` contract they already implement, and so the project no longer relies on a separate local copy.

Right now XyFragment_ViewBinding looks up `tv_yh` and `tv_ys` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It keeps each view in `viewTvYh` and `viewTvYs` so unbind can detach it later. It attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the odd `unnamed` package is a parallel implementation of what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide. Those have the same method names and the same `doClick(View)` override point. I only need to swap the imports and the qualifying class names. The lookup order, description strings, stored view fields and listener bodies all stay as they are. I could instead keep the `unnamed` classes and delegate them to Butter Knife, but that keeps an extra layer for no reason.

The same swap has to happen in every binding that imports from `unnamed`. That includes CustomDialogOrderImg, MainActivity, FinanceMergeListActivity, VoicePopup, ExpandInfoFragment and probably others. Comments that name the old listener need updating too. Once no caller remains, the `unnamed` classes can probably be deleted, but I still need to check that. I also need to confirm that the Butter Knife runtime dependency in the build exposes these internal classes. For tests, a missing `tv_yh` should still throw with the same description text, and two quick taps should still trigger `onViewClicked` only once.